The coroutine that gathers sibling videos around a URI string is hard to read and maintain. It extends a base type and calls helpers whose short names (Cy0, WF, QQ, FN, jX, Xr, AG0, Continuation3, CoroutineScope2) say nothing about what they do. The result wrapping, null checks, single-item list fallbacks and the suspension marker are all hidden behind them. It should use the standard Kotlin coroutine and runtime types instead, as the other coroutine classes in the app are starting to. Every fallback, permission check and ordering rule must behave exactly as it does today.

Today FileSiblingsLoader extends Cy0 and implements WF. It takes a Continuation3, casts its scope to CoroutineScope2, and starts invokeSuspend with QQ.w(obj) and a reference to Xr.COROUTINE_SUSPENDED. Each risky step (Uri.parse, DocumentsContract.getDocumentId, the media store query, building the File, listing the parent directory) is wrapped in a try whose catch stores QQ.g(error). The stored value is then checked with instanceof Failure and turned into null or an empty fallback. Any path that cannot find siblings returns jX.P with the original input, and platform values go through FN.t, FN.u, FN.r and FN.m.

The logic is sound, but the names hide it. From how each helper is used, I read them this way. QQ.w rethrows a failed resume value. QQ.g builds a failure result. jX.P makes a one-element list. FN.m is a null-safe equality check, and FN.t, FN.u and FN.r are not-null assertions on expressions, parameters and values. Xr is the coroutine singleton enum, and AG0.a is the unit value passed to invokeSuspend. That matches the standard Kotlin names: ResultKt.throwOnFailure, ResultKt.createFailure, CollectionsKt.listOf, Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, CoroutineSingletons and Unit.INSTANCE. The class itself becomes a SuspendLambda implementing Function2, with Continuation and CoroutineScope in the signatures.

I am keeping this a one-for-one rename and not restructuring the body. It is tempting to turn the try/instanceof Failure pairs into plain catches that assign null, or to pull the repeated listOf(uriString) fallbacks into one exit. But the control flow has subtle spots. The file-path branch returns from inside its try. The earlyResult sentinel decides whether the permission check runs at all. The rows path falls back to emptyList rather than null. Changing names only keeps every one of these exactly as it is, and it matches what is being done to FetchCoroutine, MiniResizeAnimator and OverlayPositionCoroutine.

The main thing to get right is that the instanceof check and the failure builder agree. If createFailure produces kotlin.Result.Failure, the Failure being tested must be that same class, not some other type that happens to have the same simple name. Otherwise every parse error would flow through as a non-null value and break the casts to Uri, String, List or File. So the Failure import has to point at kotlin.Result.Failure. The assertion message strings ("toLowerCase(...)", "getName(...)", "getAbsolutePath(...)", "substring(...)", "toString(...)" and "context") stay as they are. The case-insensitive "media" and "documents" authority checks and the ROOT-locale extension lowering must also stay untouched.

Beyond this file, any caller that builds FileSiblingsLoader or passes it to a launcher will now hand it a Continuation, so those call sites need a look. I also need to check that Unit resolves where invoke uses it. The jX and EA imports may become unused once jX.P is gone from this class. I will check before removing them, since other parts of the file might still use them.

A test should check the fallbacks and the happy path. An unparseable or null-path URI should give a single-element list containing the input. A non-video extension with a non-media, non-documents authority should return early. Missing media permission, or a scheme other than content or file, should also fall back to the input. For a file URI with no media store rows, the result should list the video siblings from the parent directory, sorted, including the current file. When the current file is the only video, the result should be the single original URI. Running the same cases before and after the rename should give identical lists.